When the data pane rebuilds a query's tables, the step that reconciles the selected columns compares the wrong definitions. It uses a fresh copy of the current query rather than the definition originally passed to setSQL, and the arguments are in the wrong order. The result is incorrect selection fixes. It should compare the original definition against the rebuilt one.

Right now the method clones `sql` into a local `osql` just before it rebuilds tables in the UniformSQL branch. It then calls `JDBCUtil.fixUniformSQLSelection(osql, getSQL())`. That clone is taken inside this method, so it may already include edits made in the pane since setSQL. The comparison then misses the real baseline. The class seems to keep the incoming definition in a field `osql`, so I'll read that field instead of cloning. I still need to confirm that setSQL sets it and that nothing changes it in place.

The argument order also looks reversed. I'll check the signature of fixUniformSQLSelection. I believe it takes the current or new SQL first and the original second, so I'll pass `getSQL()` first and `osql` second. One edge case: if the field can be null, for example when setSQL was never called, the fix routine has to handle that. A test should load a definition, change its tables, apply, and check that the selection matches the new table set.